The product detail screen gets several things wrong. If a buyer picks a variant combination that has no SKU, the screen keeps the SKU and stock of the previous choice, so Add to Cart goes ahead with the wrong item. After an add, the quantity field can stay above the stock that is left. After a failed add, the button stays blocked and the buyer cannot retry. Promotion labels also stay on screen when a product without a promotion opens, or when a list row is reused for one. I want each case fixed and covered by tests.

In ProductDetailFragment, the SKU lookup builds viewModel.skuValue from the spinners and loops over productDetailDataP2.skuValue. It sets availableQty, the price and viewModel.skuID only when an entry matches. If nothing matches, availableQty and skuID keep the values from the last good choice. Take Red,M,Cotton followed by Red,M,Silk. Silk has no SKU, yet the screen still holds SKU 1001 and its stock. The fix is to set skuID and availableQty to 0 before the loop. Then a combination with no match leaves nothing behind, and Add to Cart falls through to "Product unavailable". The price and the count shown still keep their earlier values. I update the comment above the loop to say exactly that.

The add-to-cart observer has two gaps. On SUCCESS it subtracts productCount from the matching skuValue qty, but it never brings the count on screen down to the new availableQty. With 3 of 5 added, the field can still read 3. I clamp productCount and rewrite etProductCountPDetail when it goes above availableQty. On ERROR it hides the dialog and shows a toast, but it never clears isClicked. That flag blocks repeated taps, so one refused add blocks the button for good. I reset isClicked on ERROR and change the comment near the flag from "a successful addToCart" to "a finished addToCart". The alternative would be to clear the flag in a single place whatever the status. That would also touch the LOADING path, so I keep the reset on the two end states.

In both setters for the price display, the branch without a promotion fills tvPromotionPricePD. It leaves tvPromotePercentPD and tvProductPricePD as an earlier product or SKU left them. So when the buyer moves from a promoted product to one that is not promoted, the old percent and struck price stay visible. I hide both views in that branch. RVMatchProductListAdapter and RVRelatedProductListAdapter probably have the same problem with recycled holders, because their promotion views are only set for promoted items. Those adapters still need a look, and each should hide tvPromotePercent/tvProductCostbyTag and tv_promote_percent/tvProductCostByRC when an item has no promotion.

For tests, the first case adds a third Fabric variant to product 101 in the stub store. Its first two SKUs get Cotton and the third gets Silk. The test picks Red,M,Cotton with SKU 1001, then switches the third spinner to Silk and expects skuId 0. Add to Cart must then show "Product unavailable".

The second case seeds the cart with one line of SKU 1001. Red,M has 5 in stock. The test raises the count to 3 and adds, and waits for the badge to read 4. One more increment must leave the field at 2, which shows that the count follows the stock left. Adding 2 then goes past 5, so the backend refuses with "Only 5 of Cotton T-Shirt left". After one decrement, a retry must get through, and the cart line must end at qty 5. That last step only works once isClicked is cleared on error.

The third case builds each adapter against the fragment. It binds one holder to promoted product 101 and then rebinds it to a product without a promotion: 302 for tagged items, 102 for related ones. Both promotion views must be GONE after the rebind. The test then calls onItemClick(102), waits for "Longyi Classic" in tvProductNamePD, and checks that both promotion views on the detail screen are GONE. This needs imports for the fragment, both adapters, and ValueRec and VariantRec from the stub.